The intent handling, pop-in animation and bitmap loading code in CropImageActivity uses placeholder-style names such as paramIntent, localHandler, localRunnable, localAnimation, paramAnimation and localBitmap. These names say nothing about what each variable is for, which makes an already intricate stretch of code (nested listeners, a delayed runnable, rotation handling) harder to read and review. I want these locals and parameters to have names that describe their role, with no change at all to behaviour. This is a readability cleanup so the next person working on cropping can follow the flow quickly.

Right now handleIntent takes a parameter called paramIntent, reads the "key_uri" extra from it, and loads the bitmap through loadBitmap. When loading succeeds, a global layout listener on parentLayout creates a Handler and a Runnable. The Runnable builds an Animation from R.anim.icon_pop_anim, attaches an AnimationListener whose callbacks each take a paramAnimation, and starts the animation on parentLayout. It then calls layoutBitmap(true) and removes the listener, and the whole thing is posted with a 300L delay. loadBitmap keeps its working bitmap in localBitmap, which it returns, rotates with a matrix, or leaves null on failure.

Nothing here is broken. The trouble is that the names are generic prefixes carrying no meaning: "local" and "param" just repeat what Java already makes plain. In the nested anonymous classes especially, it takes effort to see that localRunnable is the delayed pop-in step and localHandler exists only to delay it.

The plan is a pure rename. paramIntent becomes intent. localHandler becomes delayHandler. localRunnable becomes popIn, because its job is to pop the layout into view. localAnimation becomes popAnimation. The three AnimationListener callback parameters become animation, and localBitmap in loadBitmap becomes bitmap. I am not extracting methods, converting the anonymous classes to lambdas, or reshaping the rotation branches, even though the code invites it. For example, the "bitmap = resultBitmap = Bitmap.createBitmap(...)" chained assignment could be simplified. Mixing those changes in would make a rename harder to review and could shift behaviour, such as which bitmap gets returned on each path.

I need to watch for shadowing. Just before the Runnable there is already a final layoutListener bound to the outer OnGlobalLayoutListener's this, and the comments depend on that distinction. None of the new names collides with it, with parentLayout, or with fields such as mInputBitmap. Naming the callback parameter animation inside onAnimationStart/End/Repeat is local to each method and shadows nothing the bodies use, since onAnimationEnd only touches parentLayout. In loadBitmap, bitmap must not collide with anything declared later in the method. The rotation branches use resultBitmap, length, height, matrix and imgFile, so that looks fine, but I will scan the whole method, including the lines between the hunks, to be sure every localBitmap reference is renamed. That covers the createBitmap call on the second rotation path and the final return after the catch blocks. Missing one would fail to compile, so the compiler guards against that.

Nothing outside this file should change. These are locals and parameters, and the public surface of the activity, including the "key_uri" extra key, the 300L delay and the animation resource, stays as it is. The existing comments about parentLayout starting INVISIBLE and layoutBitmap needing measured size remain accurate.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm that a valid URI still shows the layout after the pop animation, that the delay still applies, and that rotated images still come back rotated. It should also confirm that an unreadable URI still results in loadBitmap returning null and the activity finishing with no result set, just as before.